The usage profiler plugin class carries small bits of noise that compiler and IDE cleanup checks flag. Two preference getters store a value in a local variable only to return it on the next line. The workspace location lookup casts the workspace root to IResource even though the root already provides that method. The goal is tidier code that produces fewer warnings and behaves exactly as it does today.

In UsageProfilerPlugin, the enabled-check getter and getAskBeforeUpload each read a boolean from the ConfigurationScope node for PLUGIN_ID with a default of true. Each puts the result in a local and returns it on the next line. Returning the prefs.getBoolean call directly keeps the same key, the same default and the same comment about a missing key counting as enabled, so nothing changes in behavior. In the runtime-workspace check, workspaceRoot is typed as IWorkspaceRoot and is cast to IResource just to call getLocation. IWorkspaceRoot extends IResource by way of IContainer, so the cast is redundant and can simply be dropped. Once it goes, the only use of the IResource import is gone too, and that import should be removed or it becomes an unused-import warning of its own.

There is little risk here. The null check on location still returns false, and lastSegment is still read afterwards. This is a pure refactor, so a test only needs to confirm that the defaults and the runtime-workspace detection behave as before. Other files in this cleanup probably get the same treatment, and each should be checked to make sure it compiles without unused imports.